In the chat list adapter, the array that holds the two member ids split from a chat's members string is named with a single letter, `p`. That makes the lookup of the other participant hard to read. It should get a descriptive name, with behaviour left exactly as it is.

Today the adapter splits `chats.get(position).members` on the pipe character into `p`. If `p` does not have exactly two parts, it sets `viewHolder.userId` to 0. Otherwise it picks whichever of the first or second id is not `currentUserId`. A non-numeric id throws inside the try block, and the catch only prints the stack trace. The logic is fine. The problem is that `p` says nothing about what it holds, so a reader has to rely on the comments. I am renaming it to `memberIds`. I am not restructuring the nested ternary, because a rename alone cannot change any of the edge cases: the part-count check, the choice between `[0]` and `[1]`, and the exception path.

Another adapter reuses `p` for the layout params of a staggered-grid photo card. I am renaming that one to `layoutParams` for consistency. Nothing else refers to these locals. Existing tests only need to confirm that "12|34" with current user 12 still yields 34, and that a string without exactly two parts still yields 0.